The TextComposable entry point that has no autoSize parameter keeps its own copy of the Text call. It decides each default itself, reads LocalTextStyle, wraps everything in a lambda cast to a plain function and ignores the caller's changed flags. It should behave exactly like the main text entry point with autoSize left at its default, so the two paths cannot drift apart.

Today this function defines a local given(bit) that tests the defaults mask, then builds a @Composable lambda calling Text. Each parameter is resolved by hand from a bit position: modifier at bit 1, color at 2, fontSize at 3, on up to style at 16, with Color.Unspecified, TextOverflow.Clip, Int.MAX_VALUE, LocalTextStyle.current and so on as fallbacks. It then casts the lambda to (Composer, Int) -> Unit and invokes it with a changed value of 0. That copies the default rules a second time and bypasses whatever the main path does with changed and changed1. Rather than repair the copy, I want to delegate to the existing text function, which takes autoSize as its fourth argument. I'll pass null for autoSize and forward composer, changed and changed1 unchanged.

The one subtle part is the defaults mask. Inserting autoSize at position 3 means bits 0 to 2 stay where they are, every bit from 3 upward moves one place up, and bit 3 itself must be set so autoSize takes its default. So the new mask is (defaults and 7) or ((defaults ushr 3) shl 4) or (1 shl 3). The changed words are passed through as they are, and whether their per-parameter layout still lines up after autoSize is inserted needs a separate look. A test should pin the mask mapping down. An all-defaults call and a call with only fontSize, only style, or only modifier given should each come out the same as calling text directly with autoSize left at its default.